The dimension constants in the internal `Dimens` object are named with a leading capital, such as `Size_16` and `Padding_8`. This doesn't follow Kotlin property naming conventions and probably trips lint or style checks. They should follow the same convention as other properties, with every call site still compiling.

`Dimens` is an internal object holding `Dp` values. There are sizes from 16 to 240 and paddings from 2 to 16. Each is a plain `val` whose name starts with an uppercase letter. Kotlin's convention treats capitalised names as types or `const` values. These are neither, because `Dp` is not a primitive, so it can't be `const`. A style checker probably flags them for that reason. I'm lowercasing the first letter and keeping the numeric suffix and underscore, so `size_16` and `padding_8`. The values stay exactly the same.

I'm not rewriting them to full camelCase like `size16` or `paddingSmall`, because that widens the rename with no clear gain. The object is internal, so there are no outside consumers, but every reference inside the module must be updated or the build breaks. I still need to search for each old name across the module. No behaviour changes, so a successful compile and the style check passing are enough; no new test is needed.